The story tests each fake the device's MediaStore in their own way. The managing-pictures test has its own one-photo content provider and writes its JPEG by hand. The writing-post test has a second provider for the device's pictures and a video thumbnail, plus its own picture-file helper. The multipart "upload as another user" helper lives somewhere else again. The same stubs are copied and drifting apart, so a fix in one does not reach the others. I want one shared test fixture for device pictures, the video thumbnail and other users' uploads, used by every story test, with no change in what the tests check.

Right now ManagePictureTest declares a static `Images` ContentProvider whose query returns one row, `{1L, photo}`. Its setUp compresses a 64×48 ARGB bitmap into `beach.jpg` under the external cache dir and registers that provider for `MediaStore.AUTHORITY`. WritingPostTest has a near twin, its `Media` provider. That one branches on the URI path: a row `{7L}` for `/video/media`, the thumbnail for `/video/thumbnails`, and otherwise one row per entry in a static `IMAGES` list. It also has a private `picture` helper with the same bitmap-to-JPEG code. Uploads from other users go through `Uploads.post`, which is called here and in VideoPlayerTest and PostingPictureTest.

I'll pull all of this into one package-level test class, `Media`. It will hold `IMAGES`, `thumbnail`, a static `picture(dir, name)`, a `Provider` that is the superset of both stubs, and the multipart `post`. I'm doing that rather than having ManagePictureTest borrow WritingPostTest's nested provider, because that would make one test class depend on another's internals. The writing-post provider already covers the single-photo case if `IMAGES` holds just one path. ManagePictureTest then only clears `IMAGES`, adds its photo, and registers `Media.Provider`. `photo` stops being a static field read by the provider and becomes a plain instance field. The photo moves from the external cache dir to `getCacheDir()`, matching the writing-post pictures. The tests only use the path, so that should not matter.

One difference needs care. WritingPostTest's provider swaps the two columns when `projection[1]` is not `MediaStore.Images.Media.DATA`. The shared provider will always emit id first, then path. Before relying on that, I need to check every MediaStore images query in the app, probably the custom gallery code, and confirm they ask for id then DATA in that order. If one doesn't, I keep the swap. Because `IMAGES` and `thumbnail` are static and shared across test classes, every setUp that registers the provider must clear and refill `IMAGES`. ManagePictureTest doesn't set `thumbnail`, so it keeps whatever an earlier test left, which only matters if that test touches video. I also need to switch the upload call sites to `Media.post` and retire the old helper.

The existing tests are the check. ManagePictureTest should still see exactly one gallery photo. WritingPostTest should still see eleven pictures and the video thumbnail. The posting-picture and video-player tests should still create their stories through the shared post helper with the same form fields.